Auto-play behaves wrongly: when the user sets auto-play to Wi-Fi, `canAutoPlay` returns true on every network, including mobile data. When the user turns auto-play off, it can still play. Off should never auto-play. The Wi-Fi setting should play only on Wi-Fi, or on other networks under the existing cellular rules.

Right now `canAutoPlay` checks first whether `getAutoPlayType()` equals `PLAY_TYPE_WIFI` and, if it does, returns true at once. So the Wi-Fi-only setting lets playback start on cellular, which is the opposite of what it promises. An off setting is never checked for at all. It falls through to the network check, and on Wi-Fi that returns true. The early exit is keyed on the wrong constant and returns the wrong value. The fix is to make the early exit test `PLAY_TYPE_OFF` and return false. The Wi-Fi case then falls into the existing network check, which allows play when `getNetworkType` reports `NETWORK_WIFI`. Otherwise play still needs the GPRS type plus a recorded date in the current month, and that logic stays as it is. The doc comment needs rewording to match.

Tests should cover these cases. Off returns false on both Wi-Fi and mobile. The Wi-Fi type returns true on Wi-Fi and false on mobile. The GPRS type on mobile depends on whether the recorded date falls in the current month. I should probably also check whether any callers relied on the old always-true Wi-Fi behaviour.